When a TV is connected, the cast button on the media first screen shows the "white no connect" drawable, so it looks disconnected even while casting. Users cannot tell whether a TV is attached. The button should show a connected cast icon when connected and keep the not-connected icon otherwise, both on first display and on return from other screens.

The cast button's image is set in two places in MediaFirstActivity: once during view setup, where the click listener is attached, and again in the resume path, where the comment explains it is re-read because the connection can change while another screen, such as TV search, is in front. Both branch on TVConnectController.getInstance().isConnected. The connected branch picks R.drawable.ic_white_no_connect, which by its name is a not-connected image, so the true state is never shown. The disconnected branch already uses R.drawable.ic_cast_not_connect and is fine.

I am fixing only the connected branch in both places, switching it to R.drawable.ic_cast_connected. Fixing one site would let setup and resume disagree. I could pull the ternary into a shared helper, but with two short call sites a direct edit is enough. I still need to check that ic_cast_connected exists and looks right on this toolbar. A test should show the connected drawable after setup and after resume when isConnected is true, and the not-connected drawable when it is false.